The stream gift panel has fallen behind two renamed APIs: the spec fields on LoadingViewState's builder for the content, empty and error views, and the field on the gift pager adapter that holds the gift pages. The view still uses the old names, so it needs to follow the new ones and keep behaving exactly as it does now.

Today StreamGiftView fills a LoadingViewState.Builder by assigning the content view with UiViewSpec.fadeSpec through contentViewSpec. It leaves emptyViewSpec and errorViewSpec null and passes the loading view through setLoadingView. In showGifts it splits the list into pages of 8 with ListUtils.Partition, wraps the result in an unmodifiable list, assigns it to pagerAdapter.pages and calls notifyDataSetChanged. The builder and adapter fields are probably being renamed in the same sweep that renames formattedAgeLocation in the newsfeed adapters, so this file has to use the new names or it stops building.

I could ask for the old field names to stay on the builder and adapter as aliases. That would leave two names for one value, though, and this class should just move to the new ones. The setLoadingView call is a setter and not one of the renamed fields, so it stays as is. Nothing else in the class should change: the same fade spec, the same nulls and the same page size of 8. A test should check that the built state still fades the content view and uses no spec for the empty and error views. It should also check that 20 gifts reach the adapter as pages of 8, 8 and 4.